The Caption message class is hard to work with. Its base class, builder, parser, input stream, visitor and exception all go by short names whose meaning is unclear, so a reader cannot tell which protobuf-lite runtime calls it makes. The class also has no code of its own for writing its single text field or working out how large the encoded message is. I want Caption written against the standard, readable protobuf-lite API, and able to write itself out in the same format it reads. It must keep its current parsing and merging behaviour, so that the models stay readable and encode and decode the same way.

Today Caption extends j and implements p. Its builder extends j.b, and PARSER is typed q_2. All behaviour goes through e(j.i, arg0, arg1), which switches on the ordinal of the method enum. Case 1 casts arg0 to j.j_2 and merges text_ by calling visitor.b with presence flags based on whether each string is empty. Case 2 casts the arguments to u.c.c.f and u.c.c.h and loops: m() reads a tag, l() reads the string for tag 10, and p(tag) handles every other tag, with parsing stopping when it returns false. Errors come back as l, and any IOException is wrapped in a new l. Case 7 builds a j.c parser under double-checked locking, and the static initializer calls j() on DEFAULT_INSTANCE. The logic is sound, but none of these names says what it does.

The need is readability, plus the missing write half. Each short name matches a protobuf-lite type or method. j is GeneratedMessageLite and p is MessageLiteOrBuilder. q_2 is Parser, f is CodedInputStream, h is ExtensionRegistryLite, and l is InvalidProtocolBufferException. The call m() is readTag, l() is readStringRequireUtf8, p is skipField, b is visitString, and j() is makeImmutable. I'll rename to these and keep the ordinal switch as it is, rather than rework the class into another generated layout. That keeps the case numbering and the merge and parse behaviour unchanged and limits the risk to the renames. The entry point becomes the protected dynamicMethod taking GeneratedMessageLite.MethodToInvoke. That narrows it from public, so any code that calls e directly still needs a look.

For writing, I'll add writeTo and getSerializedSize that mirror the parser. Field 1 is written with writeString, which gives the same tag 10 (field 1, length-delimited) that the parse loop expects. An empty text is skipped. That matches the merge case, which already treats "" as not present, so an empty Caption encodes to zero bytes and its size is 0. getSerializedSize caches its result in memoizedSerializedSize and uses -1 to mean "not yet computed". The cache is only sound because the default instance is made immutable and parsed messages are not changed afterwards.

Some edge cases need care. readStringRequireUtf8 probably rejects malformed UTF-8 where a plain string read would not, so I need to confirm it really is what l() was. The exception handling stays the same: InvalidProtocolBufferException is rethrown inside a RuntimeException, and any other IOException is first rewrapped as an InvalidProtocolBufferException. Callers still see a RuntimeException whose cause is always that type. PARSER stays volatile, so a thread that finds it non-null in the unlocked check also sees it fully built.

Other files change in step. Article gets the same renaming, and its captions_ becomes an Internal.ProtobufList<Caption> starting from emptyProtobufList(). Its parseFrom moves to CodedInputStream.newInstance, pushLimit and checkLastTagWas(0). It also gets its own writeTo, which writes fields in number order and skips empty strings and zero numbers. Any code that still refers to the old short names for these runtime types, or calls j() or e(), needs updating. The remaining changed files still need checking for such references.

A test should round-trip a Caption with non-empty text and get the same text back. It should check that an empty Caption writes no bytes and reports size 0, and that getSerializedSize equals the number of bytes writeTo actually produces, both on the first call and once the value is cached. It should also check that an unknown field before or after tag 10 is skipped without losing the text, and that merging an empty Caption into a non-empty one leaves the text unchanged.